The map style in the car map code and its test is handled through a type and methods with unclear single-letter names (`k`, `h`, `e`, `a`, `b`, `d`). That makes the layer and source setup hard to read and review. The style code should instead use the plain, descriptive style names: the style type, looking up a layer, and adding sources, images and layers. The behaviour of the map, its layers and the test's assertions must stay exactly as they are.

Today `CarMapController.applyStyle` takes an `org.maplibre.android.maps.k`. It calls `e` to add the GeoJSON sources, `a` to add cached images, `h` to look up the before-layer, and `d` or `b` to insert each line layer below `beforeId` or on top. `StyleLoadCallback` and `StyleLoadedListener` implement `k.OnStyleLoaded`, and the test reads `mapControl.mapStyle` as a `k` and calls `style.h(...)`. Nothing is broken. The problem is that nobody can tell from these names what each call does. I want to use `Style`, `getLayer`, `addSource`, `addImage`, `addLayer` and `addLayerBelow` consistently. Because `mapStyle`, the `applyStyle` signature and both load callbacks all share the type, they have to move together, or the code won't compile.

I'm limiting this to the style surface. `mapController` is still typed as `org.maplibre.android.maps.e`, and calls like `lineLayer.f(...)` keep their names. Renaming those is separate work. The style class itself and any other callers probably need updating too, so I'll search for every remaining use of `k`. The logic has to stay identical. That includes the fallback that clears `beforeId` when `getLayer(beforeId)` returns null, so the layers still get appended on top.

In the test, I only swap the type and the lookup method. The existing assertions should keep holding after the rename: the style URI, the set of source IDs, route and casing colours and widths, the presence of the traffic, turn, pin and car layers, and the route geometry.